The Continue button listener on the shape selection screen reaches the hosting activity through a field called D on the fragment. That name is unclear and is tied to the fragment base class's internals. The material screens are moving to the standard support-library Fragment API, and this listener has to move with them or it will likely stop compiling. Tapping Continue should behave exactly as it does today: it records the recent material, opens the calculator that matches the chosen shape, and shows the toast for a shape index that has no calculator.

When tapped, `onClick` first calls `AppFiles.saveRecentMaterial` with `fragment.D` as the context. It then reads `CalcSession.getInstance().count` before that value is overwritten, and switches on the shape index. Cases 0 through 25 each build one calculator through `newInstance(material_id, fragment.descriptionId)`, cast `fragment.D` to `MaterialActivity` and call `showFragment`. The default case builds the text "_Shape N choosen!" from `fragment.shapeIndex` and shows a short toast, using `fragment.D.getApplicationContext()` as its context. So `D` appears in three roles: a Context for saving, the activity that navigates, and the source of the application context.

The trouble is that `D` is an unclear member name, and the listener reaches directly into the fragment's base class to use it. The sibling classes are being moved onto the real support-library types. `MaterialGroupListFragment` and `MaterialListFragment2` become `ListFragment` with `LoaderCallbacks<Cursor>`. `HalfRoundBar` uses `setArguments`, `onCreate` and `getActivity()`. Once the fragment behind this listener follows the same path, `D` is probably no longer a visible member. The public accessor for the attached activity is `getActivity()`, and I want this listener to use it in every place where it now uses `D`.

The switch is highly repetitive, and it is tempting to collapse it: pick the fragment in the switch, then make one `showFragment` call after it, or cache the activity in a local first. I am not doing that now. The default branch opens nothing, so a single shared call would need a null guard or an early return, and that changes the code's structure in a step that should only be a rename. Keeping each case as it is also keeps the pairing of index to class easy to check. That pairing matters for cases 10 and 12, which open `RoundBar` and `RoundBarFragment` respectively and must not be swapped. Passing the activity into the listener's constructor is another option, but it would keep a second reference alive and differs from how the siblings reach their activity.

On edge cases: `getActivity()` returns null when the fragment is not attached. The old field was probably in the same position, and a click on a visible view means the fragment is attached, so I expect no new failure mode. The cast still throws `ClassCastException` when the host is not a `MaterialActivity`. That is unchanged behaviour, and the nearby comment describing it still names `fragment.D`, so its wording is worth a later look. The order of operations stays the same: `old_count` is still read before `count` is overwritten, and the results are still reset only when the shape changes.

Other parts of the project also need to change. The fragment that owns this listener, probably `ShapeFragment`, must extend the standard support `Fragment` so that `getActivity()` exists. It must also keep `descriptionId` and `shapeIndex` reachable from this class. All 26 calculator classes must keep their `newInstance(long, long)` factories, which the `HalfRoundBar` change suggests they do. Any other uses of `D`, `f(args)` or `b(...)` elsewhere need the same treatment, or the build stays broken.

A test should pin down that each index from 0 to 25 calls `showFragment` on the hosting `MaterialActivity` with an instance of the matching class, and should cover indices 10 and 12 explicitly. It should check that an out-of-range index shows the "_Shape N choosen!" toast and opens nothing. It should confirm that `saveRecentMaterial` receives the activity together with `descriptionId`. Finally, it should check that changing the shape still sees the old count before the new one is stored.